On the full search screen, once the activity is recreated (for example after a rotation), choosing a filter in the advanced search dialog on the web results tab no longer reloads the results. The results stay as they were. After recreation the filter should refresh the results just as it does on a fresh screen, or the screen looks broken.

The search screen (SearchTabsActivity, opened with a SEARCHSTR extra) keeps its tab fragments in pagerAdapter, and globalFragment is the web results fragment. The existing test shows that picking radio2 in the dialog opened by adv_search_btn on a fresh screen makes timeText start with "2 ". After recreate, the framework probably restores the old fragment instances from saved state. The adapter's globalFragment field may then point at a newly built fragment that is never attached, or the dialog's callback may still hold the old one. The filter reload then hits a fragment that is not on screen. I need to look at how the adapter builds and stores its fragments. Most likely it should reuse the restored fragments instead of creating fresh ones, so the reference, the visible fragment and the dialog all agree on one instance.

The test builds the screen with ActivityController, calls recreate(), and selects tab index 2. It clicks the advanced search button and then radio2 in TestPortal.latestDialog(). It then waits until the recreated activity's pagerAdapter.globalFragment shows a timeText starting with "2 ". This pins down that the reference and the visible, reloading fragment are the same one after recreation.